The playlist loader and the screens that start it each spell out their own copies of the video-type tags ("banner", "bottom", "stagevide", "interview"). The same tags decide which cached backup rows are read and which rows are written. Elsewhere, the update-check request tag, the radio URL preference key and the push preference key are also bare strings repeated across files. If any one copy is mistyped, cached videos are silently missed or stored under the wrong tag. I want each of these values defined once and shared, so callers and the loader cannot drift apart.

Right now the loader does its work under one of four string tags. At the start of the load, for banner, bottom, stage and interview, it asks the BACKUP_VIDEOS table through checkIfExists whether rows exist for that tag. If they do, it returns the readAll result for the tag. Later, when videos come back from the network, it stamps the tag into each video with setViewCount and calls create. In the two earlier paths only "bottom" is stored. In the later path all four types are stored. The match on the incoming type uses equalsIgnoreCase, but the value that is read and written is always the lowercase literal typed at that spot. SplashActivity and HomeActivity build the loader by passing the same literals again.

The trouble is that one tag is spelled by hand in many places, across several files. A tag that differs in a single letter between the setViewCount call and the readAll call would quietly break the cache for that type, and nothing would complain at compile time. "stagevide" shows the risk well: it looks like a typo, and someone tidying the code could easily "fix" one copy and not the others. The same problem applies to "UPDATE", which SplashActivity uses as the request tag and YTApplication uses in an endsWith check to clear the cache. It also applies to "RADIO_URL", read in three places in HomeActivity, and to the "push" preference key.

I plan to put these values in one shared constants class, AppConstants, and reference them everywhere. I could use an enum for the video types instead. But checkIfExists, readAll and setViewCount all take plain strings, and the tag lives in a String field on the video model. An enum would force changes through the database layer and the parcelable for no real benefit. String constants keep every signature as it is and still give one spelling that the compiler checks.

Because rows already saved on devices carry the lowercase tags, the constant values have to be exactly the strings used today, including the odd "stagevide" spelling. If I changed a value, existing backups would stop matching and the app would fall back to the network for that type. The same care applies to the preference keys. Renaming "RADIO_URL" or "push" would make saved preferences invisible. The update tag matters too, because YTApplication clears the cache when a tag ends with it. SplashActivity and YTApplication must both use the same constant so that check keeps firing. The equalsIgnoreCase checks can stay as they are, since they only affect which callers match, not what gets stored.

Besides the loader, the callers need updating. That means the four loaders created in SplashActivity, the bottom-list loader in HomeActivity, the three radio playOrPause calls, the push-unlock preference write, the checkUpdate request and its cancel, and the cache check in YTApplication. Other places that read the "push" preference, or compare against "UPDATE" in getResponce, probably still use literals, and I need to search for them so no copy is left behind.

A test should check that each constant has its current literal value. It should also check that a loader built with each type constant stores videos under that same tag and reads them back from the backup table on the next load. In the earlier paths only the bottom type should be written. It should confirm that a request tagged with the update constant still triggers the cache clear.